On the payment summary screen, the total receivable shown to the driver uses the wrong source for the billed amount, so the figure can disagree with the bill details on the same screen. It should be the bill total minus the invoice total, so drivers see an accurate amount owed.

Right now calculateTotal is driverPayment.getInvoice().getTotalAmount() minus invoiceDetails.getTotalAmount(), rounded through convertToTwoDecimalDigits and shown in txtTotalReceivable with the pound symbol. The minuend is the invoice's own total reached through driverPayment. It probably matches invoiceDetails in most cases, which would leave the result near zero, or at least not the bill-side figure. The receivable is meant to be what is billed less what is invoiced, and billDetails already holds that billed total within this block, so I use billDetails.getTotalAmount() instead.

I keep the rounding, formatting and other text fields as they are. This is a one-operand swap, not a rework of how driverPayment is modelled. I still need to check that billDetails is non-null whenever this branch runs, because before this the code did not rely on it. A test should feed distinct bill and invoice totals and expect the two-decimal difference to appear in the receivable view, including when the bill is smaller and the result is negative.